The sheet restart lambda, SheetContent, does not fit the bottom-sheet API it replays. It stores its fifth argument as a LayerKey and hands it to the Material 3 ModalBottomSheet entry point with a raw composer and flag words. That slot should carry the sheet's ModalBottomSheetProperties, which decide whether a tap outside the sheet dismisses it. When a sheet recomposes, it should redraw with the same dismiss, modifier, controller, properties, colours, shape and content it was first built with. This needs to hold for every sheet driven by a SheetController.

Right now SheetContent is a Function2 restart lambda. It captures onDismiss, modifier, a SheetController, the dismissible flag, a LayerKey, tonal elevation, three colours as longs, a shape, the content lambda and the changed/default words. In invoke it ORs bit 0 into changed, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls ModalBottomSheetKt.ModalBottomSheet. The type of the fifth slot is the problem. A LayerKey is not the properties object the sheet consults. Also, a SheetController is not a Material SheetState, so the library entry point is the wrong target for this argument list.

My plan is to retype the field, the constructor parameter and the local in invoke to ModalBottomSheetProperties. The call then goes to the app's own ModalSheet.ModalBottomSheet, which takes exactly this argument order: onDismiss, modifier, state, dismissible, properties, elevation, colours, shape, content, composer, changed, defaults. I keep the replay shape as it is. The argument order, the forced bit 0 and the untouched defaultFlags stay the same, so whoever builds SheetContent only needs the new type. Adapting the controller into a SheetState at this spot would be the other route, but that work belongs in the app wrapper, not in a restart lambda.

On the receiving side there are a few edge cases. properties may be null, and then an outside tap still dismisses as long as dismissible is set. Bit 1 of defaults, or a null modifier, means the plain Modifier is used. A controller that is not visible draws nothing. Every site that constructs SheetContent with a LayerKey still needs a look and must move to the properties type, along with the old imports.

A test should recompose a visible sheet and check that the replay passes the same properties and flags through. It should also check that a scrim tap dismisses only when both dismissible and shouldDismissOnClickOutside allow it.